The cart screen is missing several things. Delivery orders have nowhere to leave a delivery instruction. The screen does not hold on to the id of the server-side cart that stores its items, so edits and the final order cannot reliably target that cart. Removing the last item does not clearly show an empty cart. An order at a store that is closed is not stopped with the server's explanation.

The wanted behaviour is as follows. For delivery, the cart offers the instructions as choices. Only one can be ticked at a time, tapping it again clears it, and the pick survives reopening the cart. Changes and the placed order go to the server cart that holds the items. Removing the last line shows the "Empty Cart" / "Your cart is empty" state and clears the local cart. Ordering at a closed store shows the server's reason and goes no further.

I am picking up the cart part of issue 6, which covers four related gaps. The existing tests in this class already give me helpers for a delivery or pick-up sign-in, for filling the cart from home with cartWith, for choosing a payment method, and for reading screen text. I build on those rather than adding a separate harness. For the closed store, I add a variant that takes the store at Agrabad's coordinates and asserts that the kept store id is S201, which the stub stores' data mark with online 0.

For delivery instructions, the cart should show the delivery-instruction card when pref_is_delivery is true. It should list the three labels from the data: "Leave at the door", "Call when you arrive" and "Do not ring the bell". Each row is a check box, but the behaviour is single choice. Ticking a second label must untick the first, and tapping the ticked one must clear it. I keep the check box form the layout already uses rather than switching to radio buttons, because a radio group cannot be cleared by tapping. The pick has to be stored outside the activity. Otherwise a cart reopened from home's cart button would lose it, so the test reopens the cart and checks the tick is still there.

The server cart id is the central piece. Today the screen probably syncs items without keeping track of which server cart it filled. So I give ServerCartItem a cartId field taken from the server's answer, and the screen keeps it as pref_cart_id. When no id is kept yet, the first sync should store the one the server returns. Later edits must reuse it and not replace it, so the test checks that the id is still the same after removing a line. The payment step should read the same kept id when it places the order. That way a cash, pick-up order empties exactly that cart, and the screen moves on to ThankyouActivity. To verify the server side directly, the test fetches the cart from the stub at /agg/cart-service/ve1/cart/ followed by the id. That checks what the server holds, not just what the UI claims.

Emptying the cart is an edge case the screen has to handle explicitly. Removing the last line in edit mode must show rl_no_data, hide nsv_cart, and show the "Empty Cart" and "Your cart is empty" text. It must also leave CartORM empty, so a stale local row does not bring the cart back. I still need to check whether the empty state is currently only decided when the screen loads. If so, it has to be re-evaluated after each removal.

For the closed store, the order attempt should reach the server and be refused. The screen then shows a dialog carrying the server's own text, "The store is closed right now". I show the server's message rather than a built-in string because the server knows the reason, and the wording may differ by store. No activity may start, so the user stays in the cart.

The tests should pin down exactly these observable facts. For instructions: the three labels, single ticking, clearing on a second tap, and the pick persisting across reopening. For the server cart: a numeric kept id, that cart holding both items, a removal reaching it while the id stays unchanged, and the order emptying it. For removal: the empty-state views and the cleared local cart. For the closed store: the refusal dialog with the server's text and no navigation. Asynchronous work is awaited with settleUntil and a 10000 ms bound, so the tests wait on conditions and not on fixed delays.